Several Robolectric test classes repeat the same setup boilerplate. Each one has its own private helper that reads the latest alert dialog's message. Each one switches the data connection by fetching the ConnectivityManager and flipping its background-data setting by hand. Each one builds the home screen with background work held back, and each looks up pager fragments by the "android:switcher" tag string. The copies can drift apart, and every new test has to write them again. The tests should get these operations from one shared place, and every test should keep checking exactly what it checks today.

In the Love Express test, the add-story flow clicks upload over and over. After each click but the last it checks the latest alert through a private latestAlertMessage. That helper calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and reads its message. To test the no-network path, the test casts getSystemService(CONNECTIVITY_SERVICE) to a ConnectivityManager and calls setBackgroundDataSetting(false) on its shadow, then sets it back to true. ExploreTest and ReservationTest each carry an identical copy of latestAlertMessage. ExploreTest repeats the connectivity dance. StandIn.start already has the same three connectivity lines.

The shared test helper class, StandIn, is the natural home for these, and tests already call StandIn.waitUntil. I'll add setConnected(boolean) there, plus a public latestAlertMessage. I'll also add openHome, which wraps holdBackgroundWork, building HomeScreenActivity, and releaseBackgroundWork, and homePage(activity, position), which does the switcher-tag lookup. StandIn.start then calls setConnected(true), so there is only one copy of that logic. I could instead put the helpers in a common base class for the tests. That would force an inheritance chain on test classes that otherwise have nothing in common, so I prefer plain static helpers.

Some things still need care. setConnected has to go through RuntimeEnvironment.getApplication() and not the activity's context. That is how ExploreTest and start already do it, and I believe it reaches the same shadowed service the activity gets. I'll note in the doc comment that Robolectric starts with the connection off. latestAlertMessage still throws a NullPointerException if no dialog has been shown, which is the same as now. HomeTabsTest keeps its own ShadowAlertDialog import because it probably still uses it for other things. I'll drop the imports that become unused in each file: Context, ConnectivityManager, ShadowAlertDialog, Robolectric, and FragmentManager in StartTest.

This is a pure refactor, so the checks to preserve are the existing ones. The alert messages must appear in the same order: enter name, enter email, valid email, enter story, then the network error while disconnected. After reconnecting, the upload must finish the activity and show the success toast, and the stored story fields must match. The ExploreTest and StartTest expectations must also still hold.